Each test area keeps its own copy of the same Robolectric helpers. The auth, profile and chat tests each define their own way to wait while the main looper's clock runs, to read the latest toast's text, to log an account in, and to confirm the latest dialog. The copies differ in timeouts, tick sizes and details. A test that breaks in one area can pass in another, and a fix to one copy never reaches the rest. The auth tests should use the same shared helpers as every other area, so all tests behave alike.

Right now the auth helpers file has its own `waitAsTimePasses`. It loops until the condition holds and fails through `assertTrue` once 15 seconds have passed. Each pass advances the main looper by 100 ms with `idleFor` and sleeps 10 ms of real time. The profile helpers have a near twin, `waitWhileTimePasses`, which idles 50 ms inside `waitUntil`. The chat helpers have a third, `await`, which calls `frames(20)` inside `waitUntil` with a 30-second timeout. All three do the same job: they let the app's main-thread timers fire, such as the socket's login retry and the session-flag poll. They disagree only on numbers, and that drift is the problem.

My plan is to put one version in `TestSupport`, next to `waitUntil`, and make every area call it. I'm choosing the chat form, `await` built on `waitUntil` and `frames`. It reuses the existing timeout and failure message instead of keeping a second hand-written loop. `startedFrom`, `onAuthStep` and `Fragment.tap` will call `TestSupport.await` directly. The auth file then no longer needs `assertTrue`. The default timeout becomes 30 seconds instead of 15, and each tick is 20 ms instead of 100. That only makes the auth waits more patient and finer-grained, so I don't expect any condition to stop being met.

The same goes for the toast reader. The auth file's `latestToastText` walks the whole toast view through `views` and `texts` and takes the first `TextView` it finds. The profile `latestToast` searches recursively too. The shared `toastText` looks only at the direct children of the toast's `ViewGroup`. That is fine if Toasty keeps its text one level down. If any toast nests it deeper, the shared version returns null. Before I rely on it, I should check the Toasty layout, or run the auth toast assertions. `texts` goes away with `latestToastText`, so `TextView` is no longer imported here. `views` stays, and I need to check whether anything in this file still uses it.

`loggedInAccount` also differs from the profile `loggedIn`. The auth version makes up a token `"token-$id"`, pushes it onto the account's `tokens`, and stores it under `uik_user_token`. The profile version asks `server.state.login` for a real token with the account's id and password, then stores that. The real login is the better choice, because it reaches the session state the way the app's own login would. It also keeps a made-up token format out of the tests. I'll move `loggedIn` into `TestSupport` and drop `loggedInAccount`, along with the `prefs`, `signedInAccount` and `Account` imports here.

The other side of this work happens in other files. The auth tests that call `loggedInAccount`, `latestToastText` or `waitAsTimePasses` probably need to switch to `loggedIn`, `toastText` and `await`. The profile and chat tests need to import the shared helpers instead of their local copies. `tapPositive` in chat and `confirmLatestDialog` in profile come together as one `confirmLatestDialog` that returns the dialog, so callers that ignored the result keep working. I have to find every remaining caller of the old names, or the test source set won't compile.

Verification is the existing suites. The auth flows have to get through the socket's login retry and the session-flag poll under the new tick and timeout. Their toast checks have to read the same text as before. The logged-in paths have to work with the real server token. If all three areas pass on the shared helpers, the merge has kept each area's behaviour.